The stop code screen test is meant to prove that a stop list, once fetched in a language, is still shown on a later visit with no network. Today it fakes "offline" by shutting down the local stub server and starting it again partway through the test. That checks an unreachable server, not a device without a connection, and bouncing the stub server mid-test is fragile. The test should put the device into a real no-connection state, check that the stored stops still appear without the "data not found" message, then go back online for the SMS part.

Right now storedStopsShowWithoutTheServerAndAGuestGetsNoSms starts the StubServer and loads StopCodeActivity once until the RecyclerView holds 18 items. It then calls StubServer.stop(), builds a second activity and asserts 18 items with tv_StopCodeActivity_DataNotFound GONE. A finally block starts the server again so the rest of the test, where a guest with no USER_MOBILE_NO gets the server's refusal, can reach it. What this covers is "server unreachable while the device is online". The cached-in-Room path the comment describes is about having no connection, and the app probably checks connectivity before it tries the network. So the old setup may not reach the offline branch at all, and stopping and restarting a server inside one test makes it depend on how cleanly the stub releases and rebinds.

I'll leave the stub server running and take the network away. I get the ConnectivityManager from the first activity, and through Robolectric's shadow I set its active NetworkInfo to null, which is what the platform reports when nothing is connected. I build the second activity, check the same two assertions, and then restore a connected Wi-Fi network with ShadowNetworkInfo.newInstance so the SMS half talks to the server as before. The test name changes to say "offline" rather than "without the server".

I'm dropping the try/finally. If an assertion fails the network stays null, but the test has already failed, and Robolectric probably resets shadow state between tests, so the next test shouldn't be affected. That is worth a quick check. The restore has to be a connected network, not just non-null, in case the app checks the connected state and not only whether an active network exists.

A related assumption in AppDatabaseTest also needs fixing. It reads the first row of getAllFavouriteData() and expects service "2A", but the query doesn't promise an order, so I'll assert that some row has that service number. The stop code test should pin down that, with no active network, the second visit still shows all 18 stored stops and keeps the not-found text hidden.